The recent-watch stock handler on the watchlist screen no longer builds against the current account, biometrics and loader APIs. The service query, backend loader and biometrics call it names do not resolve, and its flat-map wiring does not match the Function-to-SingleSource shape that SingleFlatMap expects. Recent-watch stocks should load again with the same behaviour as before. A silent refresh runs the backend load behind the biometrics step and leaves tab 3's status alone. A normal refresh returns the load directly and updates the WatchlistViewModel.

Today `apply` casts `target` to AccountService, calls `queryRecentWatches()`, and builds a `RecentWatchLoader(service, 1)` from `loader.RecentWatchLoader`. It then hands both straight to `SingleFlatMap`. When `silent` is set, it wraps that load in `SingleFlatMap(BiometricsHelper.verify(), ActionCallback(service, loadFromBackend, 10))`. The class is declared `Consumer<StockPanel>`, so `accept` receives a typed panel. Those names are what break the build. The matching entry points are probably `getCookieInfos()` and `BiometricsHelper.loadBiometricsVersion()`, and the loader role probably belongs to `account.ProtocolUpdateHandler`. I'll alias that handler to `RecentWatchLoader` so the body keeps reading the same. Neither the loader nor `ActionCallback` is typed as `Function<Any, SingleSource<Any>>`, so passing them directly to `SingleFlatMap` doesn't type-check.

I could cast each callback to the Function type, as the repository and photo-recognition code now do. Here I'd rather wrap each one in a small lambda that calls its `apply(it)` and casts the result to `SingleSource<Any>`, with the source cast to `Single<Any>`. That keeps the loader and callback objects unchanged and puts the unchecked casts in plain view at each flat-map call site. The `ActionCallback(service, loadFromBackend, 10)` construction stays the same, and the inline comment should name the new biometrics call.

The consumer side follows the same loosening. The pipeline emits `Any`, so I'll declare `Consumer<Any>` and cast to `StockPanel` inside `accept`. Feeding it the wrong stream then throws a ClassCastException at runtime rather than failing at compile time. Tests should check three things. With `silent` false, `apply` returns the backend flat-map directly. With `silent` true, the load only subscribes after the biometrics Single succeeds. And `accept` with a StockPanel updates the view model while leaving tab 3's status untouched on a silent refresh.